The date callback on the form date listener has a third parameter named date_OR_month_OR_year, which says nothing about what it holds. Readers of the billing/shipping date handling cannot tell it is the day of the month. The name should say what the value actually is.

Today FormDateListener.onDateSelected takes year, month (the interface comment notes month is as the DatePicker gives it, 0 for January), then an int called date_OR_month_OR_year, then callerId. In BillingShippingFragment that third value goes straight into MessageHelper.formatDate as the last argument after year and month, for both the billing (callerId 1) and shipping (callerId 2) fields. So it is probably the day of the month. The odd name hints it could be something else and makes the call to formatDate harder to trust. I'm renaming it to dayOfMonth, which matches the DatePicker vocabulary the comment already uses.

This is a parameter rename only. Java does not tie implementing parameter names to the interface, but keeping the interface and the fragment consistent is the point. So both OptionsFragment.FormDateListener and the override here change together. Behaviour stays the same: the same values flow through and the callerId branching is untouched. Other implementers or callers of onDateSelected may still use the old name and are worth a look. Existing date-formatting tests should pass unchanged.